The playlist manager's status checks `isLoading` and `isSaving` also return true while a playlist is expanding, but their names hide that. Callers deciding whether to load or save can misread them. The names should say that expanding counts too, consistently across each radio's playlist manager and its activity.

Right now `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. Only the comments mention EXPANDING, so a caller reading `!isSaving(this)` in onStop would assume it only skips a save that is already running. In fact it also skips the save while an expand is running. The behaviour is intended, because an expand may end in a save, so I am keeping the logic and changing only the names: `isLoadingOrExpanding` and `isSavingOrExpanding`.

I considered narrowing the checks and having callers also call `isExpanding`, but that would change behaviour at every call site. The Radio255880, Radio255877 and Radio255884 managers each have the same pair, so all three get renamed. Their activities' create-time load check, and the save check in Radio255877 and Radio255884 onStop, need the new names. In Radio255880 I still need to confirm which method holds its save check. The comments that refer to `isSaving` also need updating. The build should catch any caller I miss. A test should pin that EXPANDING still returns true from both methods.